Several dialog holders and one fragment keep their dialog in a field with a meaningless numbered name, such as the confirm dialog's `dialog3`. The name says nothing about what the field holds, so the show, dismiss and pending-show logic is harder to read. Each field should get a name that describes its dialog, with behaviour left exactly as it is.

In ConfirmDialogHelper, the constructor builds the dialog once and stores it in `dialog3`, so the image starts loading early. `dismissDialog` clears `pendingShow` and dismisses the dialog if it is showing. The show path sets `pendingShow` and calls `show()` only when `ready` is true. The name `dialog3` hides all of this. I rename it to `confirmDialog` and touch every use in the constructor, the dismiss path and the show path. The callback likely refers to it too, so I still need to check there. I keep the field public because other code may reach it, and only its name changes.

The same kind of rename goes across the other holders: `dialog7` in OptionPickerDialog becomes `pickerDialog`, `dialog2` in DatePickerHelper becomes `datePickerDialog` (its Javadoc too), and `dialog8` in CollectGiftFragment becomes `messageDialog`. Public fields can be read from outside, so the OrderListTest line that reads `tabFilter2.dialog7` has to change as well. I still need to search the project for any other reads of these fields. No new test is needed, because the existing tests compiling and passing shows nothing moved.